In the category table, the parameter `paret` in `deleteByParent` and `queryByParent` is a misspelling of the parent category id. This makes the code harder to read and search. It belongs with similar leftovers in the product-list, category-refresh and record/mobile tasks, such as `itmeId` and `macAddress` holding a phone number. Names should say what the values are, and behaviour should stay the same.

Both `deleteByParent` and `queryByParent` take a `long paret` and put it straight into SQL against `columnParentMenuId`. The first builds a DELETE of direct children only. The second builds a SELECT ordered by `columnSortTop` descending, then `columnId` ascending. The value is the parent's id, so `parentId` is the clear name. Renaming the parameter is enough. Java parameter names are not part of the call signature, so callers need no change.

I am not touching the string concatenation or moving to bound arguments here, even though the code invites it. That would change how the SQL is built, and this pass is meant to be names only, so behaviour stays easy to verify. The same rule holds for the sibling renames in the other files: `products`, `itemId`, `mobileNumber`, `requestBody`, `dbHelper`, `storedUpdatedAt`. Message codes, parameter keys and call order stay as they are. There is no behaviour change to test. Existing checks on `queryByParent` ordering and on direct-children-only deletion should still pass, which confirms the rename is purely cosmetic.